When loading timetable modules fails once, the timetable can never load again. Retrying, switching weeks or refreshing does nothing until the screen is recreated. After an error, later load requests should go through as usual, so users can recover from temporary network problems.

loadDefaultModules runs only when the `requested` flag is false, and it sets the flag to true before starting a load. fetchModules clears the flag only on the success path. The comment says the same thing: after an error, later calls do nothing. The catch block logs the exception and posts RequestResult.Error to modulesResult but leaves `requested` set to true. The guard then blocks every later attempt for the rest of the ViewModel's life. My fix is to reset `requested` to false in the catch block before posting the error. That way an observer who reacts to the error by retrying finds the guard open. I'll update the comment to say the flag clears once a response or an error arrives.

While in the loading path, I also set `firstLoad` to false after it is passed into the fetch call. Without that, every later call keeps behaving as the first load. A test should show that after a failed fetch, a second call to loadDefaultModules actually issues a request. It should also check that `firstLoad` is true only on the initial call.